The registration test covers only the first step: it checks that the user is created and that the step-two form appears. After that it stops. Filling in the current employer, then the education and preferences, and ending the flow are never exercised, so the later steps could break without any test failing. The test should walk through all three steps as a real user would, and confirm that the employer, resume headline and preferred location reach the stored profile.

Right now `stepOneRegistersTheUserAndOpensStepTwo` opens `RegistrationActivity`, picks a functional area, and submits step one. It then checks the backend profile for `curLocation` and `funcArea`, and checks that `validateUser` accepts the new credentials. Steps two and three never run. The step-two save and the final save could regress and nothing would catch it. The name also promises a narrow scope, so I'll rename it to `threeStepsRegisterTheUserWithEmployerAndEducation` and extend the same scenario rather than write a separate test. A separate test would have to repeat all of step one just to reach step two. Chaining onto the existing flow reuses the `token` and `profile` the test already holds.

For step two I fill `reg_company_name` and `reg_designation` and set both time-from spinners. Spinner selections post work to the main looper, so I call `ShadowLooper.idleMainLooper()` before clicking `reg_btn_submit_at_center`. The submit goes over the network, so I can't assert right away. I use `TestUsers.idleUntil` to wait for the `exp_details_success` toast, then assert that `registration_layout_three` is visible. Step three follows the same pattern: fill preferred location and resume headline, set the education, functional area and passing-year spinners, idle, and click `reg_btn_save3`. Its completion signal is the activity finishing, so I wait on `a::isFinishing`.

I use selection index 1 (2 for the year spinner), not 0. Position 0 is probably a placeholder prompt that validation would reject, but I still need to check this against the adapters. Last, I fetch the profile again with the same token and check `curEmpName`, `resumeTitle` and `prefLoc`. That confirms the data actually reached the server, not just that the screens moved on.